The offer photo gallery screen is out of step with the rest of the app. It still builds on the older activity base and relies on helpers the other screens no longer use. Its fragment setup goes through classes and methods with unclear names, and it reads an unclear R.id_2 resource, so the code is hard to read and to keep building. The screen should host the gallery fragment for the "oferta" extra with the standard fragment APIs. It should open non-"browser" offers in the in-app browser and log "abrir_navegador" the same way its sibling screens now do.

Today GaleriaFotosOfertaActivity extends BaseActivity. When an offer is opened, it puts a "mini_browser" value in a bundle. For tipo "browser" it only calls trackScreen with the URL. For any other tipo it calls BrowserUtils.openUrl. Both paths then log "abrir_navegador" through a static Analytics.logEvent. In setup it reads "oferta" and "veioDaListaOfertas" from the intent and creates the fragment with RalratroApp.sdkManager.create. It attaches the fragment through androidx.fragment.app.w_2 and a_2 with calls named e(..., null, 1) and d(), using R.id_2.ofertas_detalhes_frag. I can't tell what those names mean from here, and nothing else in the app should depend on them.

Other screens such as FilmeActivity, InstrucoesActivity and ExtratoFidelidadeActivity are moving to NavigationActivity. They resolve fragments with RalratroApp.sdkManager.resolve and log through an analytics instance. I'll follow the same pattern here instead of keeping a one-off base class. The activity will extend NavigationActivity, use helper.openSiteInApp for non-browser offers and analytics.logEvent for the event, and resolve the fragment through sdkManager.resolve. Fragment hosting becomes getSupportFragmentManager().beginTransaction(), then add into R.id.ofertas_detalhes_frag, then commit. Because the old calls are unclear, I'm reading them as an add with no tag followed by a commit, and add(container, fragment) matches that with a null tag. I'm keeping commit rather than commitNow so nothing runs synchronously that didn't before. I'll update the comment to say the non-browser path opens the in-app browser.

Things to check: I'm assuming helper and analytics are fields provided by NavigationActivity. That still needs a look, and if they aren't there, this class won't compile. The "oferta" extra is still required. If it's missing, oferta.url and oferta.tipo would fail, and this change doesn't alter that. The "browser" comparison is still oferta.tipo.equals("browser"), so a null tipo would still throw. The fragment still gets "oferta" as a parcelable argument. Imports for FragmentManager and FragmentTransaction need adding, and the unused ones need to go.

A test should check several things. For a non-"browser" offer, openSiteInApp receives oferta.url, and "abrir_navegador" is logged with "mini_browser" set to the ga_sucesso_sim string. For a "browser" offer, trackScreen receives the URL, nothing opens in-app, and the value is ga_sucesso_nao. After setup, a GaleriaFotosOfertaFragment should sit in ofertas_detalhes_frag with the same Oferta in its arguments. Finally, veioDaListaOfertas should default to false when the extra is absent.